The shape rendering's corner rounding is limited to one float radius shared by all four corners. Shapes such as the lyrics capsule need to carry per-corner radii so that individual corners can differ, while the pill capsule keeps drawing as before.

Right now LyricsLine computes the capsule's rounding as a single float from RadiusFactory.pill(h), where h is the line height plus twice CAPSULE_PAD_Y. That float then goes to the shape renderer, so every corner gets the same value. RadiusFactory.pill is probably changing to return a per-corner value type instead of a float, which means this local has to become that type, and the file has to import it from evo.render. A pill still wants all four corners equal, so the rendered capsule should look the same as today.

I would rather change the return type at the factory than add a float-to-corners conversion at each call site. That way the renderer signatures take one consistent type. I still need to check whether the later draw calls in this method, and any other callers of pill, now accept the new type. They probably do, since the renderer changes alongside. A test should confirm that pill(h) produces equal radii of h/2 on every corner, assuming that is the existing formula, which I need to check.